Our request and response models map JSON keys through an annotation, `c_2` from package `u5`, whose origin and meaning are unclear. We want every model to use Gson's standard `SerializedName`, so the mappings are readable and JSON keys stay exactly as they are today.

Today fields like `state`, `topup`, `storecard` and `rawErrorDescription` in `TopupBankAccountWebhookInputDto` carry `@c_2("...")`, and so do many Kotlin data classes across payments, rewards, circles, launchdarkly and parking. The name says nothing about what it does, and whether the Gson setup honours it probably depends on some indirection that still needs a look. Gson's own `SerializedName` takes the same string value. Swapping it in, together with the import, keeps every key identical without touching field names, types or the equals and hashCode behaviour.

The swap is mechanical, but I keep each key verbatim and keep the existing forms. That covers keys that differ from the property name, such as "RefNo" on `refNo` and "productType" on `type`. It covers the named `value = "url"` argument and the `@field:` use-site target on `ListUserBadgesResponse`. Once nothing imports `u5.c_2`, it can probably go. A round-trip test should check that a model like `BankAccountTopupRedirectRequestParams` still reads and writes "RefNo", and that nested topup and storecard objects still deserialize.